HashArrayMap's key lookup still imports the Intrinsics class from w3 and calls its areEqual for key comparisons. Other classes across the project now use j_2 from w3 for the same equality and null checks. This class should use j_2 too, so the project stays consistent and compiles against the shared helper, with lookup behaviour unchanged.

The index lookup first does IntBinarySearch.binarySearch over hashes with count and hash. A negative result is returned as is, because it already means no stored key has that hash. Otherwise it compares the key at array[index << 1]. If that key does not match, it walks forward through neighbouring slots with the same hash, then backward, and returns the first slot whose key matches. All three comparisons go through Intrinsics.areEqual. Other files have already moved their equality checks to j_2.a, so this class probably fails to build or sits on a helper that is going away.

The fix is to swap the import for j_2 and call j_2.a at the three comparison sites. I won't write a local null-aware equals, because that would drift from the shared helper. The probing logic, the even and odd slot layout and the negative-index path stay exactly as they are. A test should check lookups for a null key, for keys that share a hash, and for a missing hash that returns a negative value.